BasePresenter and ViewController each carry their own copy of the same view-command handling. That covers delivering a command to an attached view, holding commands in order while no view is attached, handing them over on attach, and exposing the waiting ones. The two copies can drift apart. The behaviour should live in one place while both classes keep their public methods and semantics unchanged.

Today BasePresenter keeps an ArrayList of pending commands and a Consumer for the attached view. post delivers straight to the view if one is attached and otherwise appends the command. attachView sets the view, copies and clears the pending list, then replays the copied commands in order. detachView nulls the view, and pendingCommands returns an unmodifiable view of the list. ViewController holds a line-for-line duplicate of this. I'll pull that state and logic into a small final ViewCommands class in the presenter package, with attach, detach, post and pending. Both classes will then hold a private instance and delegate to it. I'm choosing composition over moving the logic into a shared base class because ViewController and BasePresenter already have separate hierarchies, and BasePresenter implements a config interface.

The replay has to copy the pending list and clear it before delivering. That way a command posted during replay, or a re-entrant attach, doesn't hit a list that is being iterated. pendingCommands must still return a read-only live view, oldest first. The now-unused Collections import goes away. Tests should check four things: commands posted before attach arrive in order on attach, posts while attached go straight through, posts after detach queue up again, and pendingCommands cannot be modified and is empty after attach.